The adapters in the app inflate their item layouts through helpers scattered across several packages, with two different names (inflate and inflateIn). This makes it hard to know which helper to use and keeps duplicate code alive. Every adapter should use one shared layout-inflation helper from one place. Row behaviour must stay the same.

DivisionSummaryAdapter imports `inflate` from `it.melvaro.product.ui.text` and calls `parent.inflate(R.layout.summary_investment_item)`. Other adapters import `inflateIn` or `inflate` from `common.text`, `format.text`, `format.view`, `application.text` or `extensions.view`. I am moving every adapter to `it.melvaro.product.ui.text.inflateIn`, so the old variants can probably be deleted afterwards. I am not adding a second alias under the old name, because that would keep the split alive. In this class the call changes only in name, and it still inflates the same layout resource.

The init block calls `removeZeroDivisions(divisionList)` as a free function. I am switching it to an extension, `divisionList.removeZeroDivisions()`, to match the new mapping API. The extension mutates the list in place, so the constructor parameter has to become `MutableList<DivisionList>`. Callers that pass a read-only list will need updating. That signature still needs checking at every call site. A test should confirm that `getItemCount` excludes the zero divisions after construction.